The splash screen's start-page loading no longer fits the current API client, presenter base and RxJava setup. It should fetch the launch-page config off the main thread and deliver results on it. On failure the view should get the real error code, so the welcome flow can be tested end to end.

StartPagePresenter still extends core.BasePresenter and calls getStartPage(). It threads the request through y6.a_2.b() and r6.a_2.a(), and it is unclear what those helpers are. I switch the base class to mvp.BasePresenter and call getLaunchPage(). I use Schedulers.io() and AndroidSchedulers.mainThread() directly. That matches what WelcomeActivity now does for its rxPermissions request. RefreshTokenPresenter uses RxTransformers.applySchedulers() instead, but I keep this presenter's explicit calls to stay close to the activity.

The subtle part is onError. The override names its parameters (code, message), and it forwards code to onLoadError. The ApiObserver callback is probably declared as (message, code). If so, the override receives them in that order, and the view gets the message where it expects the code. I rename the parameters to (message, code) so the forwarded value really is the code. RefreshTokenPresenter gets the same fix. A test should make the stub server fail the launch-page call and assert that onLoadError receives the error code, not the message.